The integration-test harness that launches the PCG against a simulated platform peer never gives the PCG its own SIP domain code. An operator configures that code for every SIP protocol. Without it, tests that depend on the PCG recognising messages addressed to itself cannot work. Examples are MESSAGE bodies it should refuse with 400, or a REGISTER it should challenge with 401. The harness should set the local domain code the way an operator would, before any test runs.

Right now the PcgRun constructor starts the PlatformPeer, launches the PCG and records the HTTP port, and that is all. The PCG never receives a local domain code. A new intake test sends MESSAGEs and a REGISTER addressed to 34020000002000000001. It needs that number to be the PCG's own code, or the requests probably won't reach the handlers that answer 400 and 401. I'll expose the code as a constant so tests can share it. I'll push it the way an operator would: a 0x0E15 command to the SMU carrying an ExDomainProtocolList, with one entry per protocol type 1, 2, 3, 4 and 6. This is better than seeding a config file, because it goes through the real configuration path.

The catch is timing. send to "SMU" only works after the PCG has dialled the SMU port, and that happens asynchronously after Launcher.start returns. So I'll retry on IOException every 200 ms for up to 30 seconds and rethrow the last failure once the deadline passes. A non-zero RspCode is a genuine refusal, not a timing problem, so it should fail immediately with an IllegalStateException rather than retry. The test should pin down that the 400 cases and the 401 challenge with a nonce both hold once this setup has run.